Several test classes need to simulate an app being installed with a launcher activity. HouseAdsTest keeps its own private copy of that setup, which duplicates other tests. One shared way to fake an installed package is wanted, so the tests stay consistent.

HouseAdsTest has a private install(pkg) helper. It registers a component named pkg + ".Main" with the shadow package manager and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so the app sees the package as launchable. MainMenuTest also calls install(...), so the helper probably belongs in AppTestBase, which both classes extend. I'll drop the local copy and rely on the inherited one, keeping the same component naming and filter so existing expectations hold. Once the helper goes, ComponentName and IntentFilter have no other users here, so those imports can go too. I still need to confirm the base version matches exactly.

In MainMenuTest, installing after the screen is built and then calling notifyItemChanged does not reliably refresh the install/open label. I'll build a fresh ActivityPromoApp after install instead. That test should pin down that the button reads label_open_app and that clicking it starts an intent for the installed package.